The category row holder no longer lines up with the row item view and the bounce-touch helper it depends on. It still calls member names that, as far as I can tell, those classes no longer use, so the category rows don't build and nothing works. It also calls the helper by a different name than the topic rows do. Please bring it back in line so each category cell again bounces on touch, opens the right category when tapped, and leaves empty slots blank. Both row layouts need to keep working.

The holder wires up three cells, itemA, itemB and itemC, of a CategoryListRow. In the constructor it registers itself as the touch and click listener on each item's contentView. In onTouch it calls BounceScaleAnimation.animateTouch and returns false, so the click still goes through. For empty slots it calls showPlaceholder on the right item. For filled slots it calls bind with the bitmap, a gray background drawable and the title, then stores the category info as a tag on contentView. A comment says the click handler reads the category back from that tag. There are two layouts. When type is 0, indexes 0, 1 and 2 map to A, B and C. Otherwise they map to B, C and A. itemA always gets the middle gray background, and B and C get the small one.

The problem is that these names are probably out of step with the item view and the animation helper. The topic row holder is being moved from applyTouchEffect to BounceScaleAnimation.handleTouch. That points to handleTouch as the single entry point. The item view, as I understand it, exposes imageView, setContent and hide rather than contentView, bind and showPlaceholder. I still need to open the item class and confirm this before relying on it.

The fix is to rename the calls to match. I'm not adding adapter methods to the item view with the old names. Those would keep two vocabularies alive for the same thing, and the other holders are already moving to the shared names. One point matters here. The listeners and the tag have to sit on the same view. The click handler probably reads the tag from the view it receives, so if the listener moves to imageView and the tag stays on contentView, a tap would find no category. I'm therefore moving every setOnTouchListener, setOnClickListener and setTag call together, in both branches of the type switch. The drawable choice per cell and the index-to-item mapping stay exactly as they are.

The empty-slot path needs a closer look than a plain rename. showPlaceholder and hide may not mean the same thing. Hiding a cell could leave a visible gap or change its size, where a placeholder kept the layout intact. I need to check what hide does to the view's visibility and whether the row still measures correctly with one or two cells hidden. Holders are recycled, so I also need to check that setContent makes a previously hidden cell visible again. Otherwise a reused row would keep blank slots.

onTouch keeps returning false so the click listener still receives the event, the same as the topic holder. Only the helper's name changes. I should still check that handleTouch behaves like the old call for the down, up and cancel events, since it now serves both row types.

Tests should cover four things. First, a tap on each cell, in both layouts, delivers the matching category info to the click handler through the tag. Second, touching a cell runs the bounce and still produces a click. Third, an assigned index with no data leaves the right cell hidden for type 0 and for the other type. Fourth, a recycled row that goes from hidden to filled shows its content again with the correct background, middle for itemA and small for the others.